The cart screen's total depends on a PDF helper's rounding routine just to format a price. I want the cart total computed and shown as a plain two-decimal amount in the cart activity itself, so the cart no longer relies on PDF code and always displays a consistent rupee value.

Right now the cart sums each item's final price times its quantity into a double, then calls PdfConfig.round(sum, 2) to get totalAmount, which feeds the "Total: ₹" label. The PDF helper is the only reason this class imports PdfConfig. I haven't confirmed exactly what round returns, such as whether it drops trailing zeros or depends on the default locale. I'd rather the cart not inherit that behaviour from an unrelated helper. Formatting directly with String.format and "%.2f" always gives two decimals, and fixing Locale.ENGLISH keeps a dot as the decimal separator even on devices set to locales that use commas.

totalAmount is probably passed on to AddressActivity or a payment flow, so its string shape matters. I still need to check how it is used there and whether anything parses it. Once the call is replaced, the PdfConfig import can go. A test should pin down that whole-number totals and totals needing rounding both come out with two decimals and a dot separator, including under a non-English default locale.